The registration view model that backs both the gymnasium details form (mode 0) and the student player form (mode 1) is hard to read and maintain. Its shared form fields and its navigation event use types with unclear names such as b_2 and y_2, and the event fires through an opaque h(...) call. It also imports ObservableString from a package that does not match the one sibling view models use. These should become the ordinary data-binding field type, a mutable LiveData event and setValue, with ObservableString coming from one common package. Behaviour must stay exactly the same.

Right now this view model declares seven of its mode-dependent fields as b_2 and its navigationEvent as y_2, and it fires navigation with navigationEvent.h(null) once validation passes and the model has been updated. The names carry no meaning. The event call only makes sense if you already know that h is the LiveData value setter. The ObservableString import points at an observables package, while the sibling registration and form view models use observable and app.observable. So the same class is reached through a different path in almost every file.

The job is naming, not logic. I'll use BaseObservableField for the b_2 fields and MutableLiveData for y_2, construct the events as new MutableLiveData(), and replace h(null) with setValue(null). The sibling view models that change together with this one get the same mapping. I'll take ObservableString from a single binding package everywhere. I could also give the LiveData a type parameter or turn the Object and Serializable fields into precise types, but that would change the contract the data-binding layouts and fragments depend on, and it widens the work. So I'll keep the raw MutableLiveData here and leave secondaryEvent declared as Object, even though it is assigned a MutableLiveData.

The main edge case is the casting scheme the class comment warns about. In mode 0 the shared fields hold ObservableBoolean and ObservableInt instances. In mode 1 they hold selection indexes, choice lists and strings. Casts like the one on otherIncomeErrorRes to ObservableArrayList and on feesReceivedErrorRes to SelectionIndex have to keep matching the mode, or they throw ClassCastException. Renaming the declared type must not change what gets stored. That only works if BaseObservableField is a real common supertype of every object assigned to those fields in each branch, for example shedErrorRes = new ObservableInt(). That needs a check against the data-binding library rather than an assumption. Otherwise it won't compile, or it forces new casts that move the failure elsewhere.

Event semantics have to hold as well. setValue(null) has to behave like the old h(null): a synchronous main-thread set that observers see as a navigation signal with a null payload. If the old call was really postValue, timing would change. I'm fairly confident it is the setter, but I'll confirm before relying on it.

Beyond the view models, ObservableString has to actually exist in the binding package. Every file that imported it from observables, observable or app.observable needs the same switch, or some of them will stop compiling. Layouts and fragments that observe navigationEvent, submitEvent or dismissEvent should be unaffected because the field names stay the same. I'd still grep for leftover references to b_2, y_2, k_2 or .h( on these events.

A test should pin down behaviour by mode. In mode 0, a fully valid gymnasium form writes the reformatted date of birth and age into the GymnasiumSchoolDetails model and then emits exactly one navigationEvent with a null value. An invalid form emits nothing. In mode 1, a valid student form sets the villages id from the chosen CheckableChoice and emits once. A test should also construct the view model in both modes and check that the shared fields hold the expected runtime types, so a wrong supertype or a mode mix-up shows up as a failing assertion rather than a ClassCastException in the app.